The static fields on `Settings` that the wallpaper reads are named after the wrong things, and that makes the renderer misleading to read. `translucentEnabled` actually holds the light-effect preference. `flagYPos` and `quickSettingLevel` are really the flag grid's column and row counts. `backgroundEffectEnabled` is really touch mode. The light colour sits in fields named after flag defaults. The class doc even warns that the names do not match the preference keys. Every field should be named for what it holds, so the code reads correctly. What the wallpaper does and shows must not change.

Right now the renderer's behaviour is correct, but almost every setting it reads is named after something else. The engine's load fills `translucentEnabled` from "light_effect", and the renderer uses it to turn `GL_LIGHTING` on and off. `lightEffectEnabled` comes from "flag_translucent" and controls blending. `flagSmoothEnabled` comes from "background_effect" and decides whether the cropped background is drawn. `ownBackgroundDefault` comes from "own_background". `backgroundEffectEnabled` comes from "touch_mode" and decides whether random gusts are applied. `ownBackgroundAllowed` comes from "quick_setting" and makes the settings icon blink. A reader following the comments in `buildFlagMesh` or the draw path gets told the wrong story each time.

The numeric fields have the same problem. `flagYPos` is the number of vertices per row and `quickSettingLevel` is the number of rows; the engine sets them to 20/13, 30/20 or 40/26 depending on `flagQuality`. `flagResolution` is the iteration count, and `flagLength` is the mass read from "flag_mass". The constants `windSensitivity` and `flagTranslucency` are really the cloth damping and time step. `touchModeIndex` is the vertical offset that raises the flag. The three "Default" floats passed to the `GL_LIGHT1` diffuse colour are red, green and blue. The wind fields are the most tangled. The gust probability lives in `windDirZDefault`. The y component lives in `windPercentDefault`. The z component lives in `windDirYDefault`.

I could leave the fields alone and add comments, as the class doc already half does. But the same wrong names leak into tests and example code, and every new reader would need the comments. I will rename each field to its real meaning: columns, rows, iterations, mass, damping, time step, light RGB, wind x/y/z plus a wind percentage, and a clear enabled flag for each boolean. Then I can drop the caveat from the `Settings` doc.

There is one real trap. The name `flagYPos` exists today as the column count, but it is the right name for the vertical offset that `touchModeIndex` holds now. The compiler will not catch a mix-up, because both are ints. I have to move columns off `flagYPos` before I give that name to the offset. Then I check that the offset formula, `flagYPos / 10.0f * (viewHalfHeightNear + stageHeight) / 2.0f`, still gets the former `touchModeIndex` value. The wind fields need similar care. The call must keep passing x, y and z in that order, with the probability compared against `Math.random()`. In the engine's loading code, the part that fills the wind and light values still needs a look, to make sure each preference lands in the renamed field that matches its old role.

Everything that references these fields has to move together. That includes the engine's preference loader, the renderer, `FlagSimTest`'s use of the damping and time-step constants, `WallpaperTest`, `SettingsTest`, and the example harness that prints the grid size. Any other readers of `Settings` in the project should be searched for as well. The logic stays as it is, including the note that both grid counts must be at least 2.

Since behaviour should be identical, the existing tests are the check, with only their names updated. The green light component should still read 0.9 after the engine starts. The per-row loop should run over the row count, with pole vertices pinned. After a live change to "touch_mode" and "flag_mass", the free build should still report touch mode off and mass 2.0. After a settings round-trip, touch mode should be on, quality 1, and mass 5.0. If these all pass unchanged in value, the rename has not swapped any two of the fields they check.